Many DTO companions, including ActionTypeDto and ATORiskCheckEventDto here, declare their own `serializer()` that just returns the nested `Serializer`. This duplicates the companion `serializer()` that kotlinx.serialization probably already provides. It is noise and may clash with that accessor. The goal is one source for each DTO's serializer, with behaviour unchanged.

Each affected companion has a hand-written `fun serializer(): KSerializer<X> = Serializer`. In ActionTypeDto and ATORiskCheckEventDto, `defaultSerializer` is a getter that calls `serializer()`. If these classes are annotated `@Serializable(with = Serializer::class)`, which I still need to confirm class by class, the plugin probably generates a companion `serializer()` that returns that same object. The hand-written copy then only repeats it, and it can shadow or conflict with the generated one. EventTypeDto even made its copy an `inline` function with a suppression. The simplest fix is to delete the hand-written copies and let the generated accessor answer.

I'm keeping `defaultSerializer get() = serializer()` as it is, so that call has to keep resolving after the deletion. Any class that lacks the `with =` annotation would fail to compile or pick up a different serializer, so I need to check each one. Java and Kotlin callers of `Companion.serializer()` should still work through the generated method, but that also needs a look. A test should confirm that `defaultSerializer` is still the same `Serializer` object, and that a JSON round trip of ActionTypeDto and ATORiskCheckEventDto gives the same output as before.